When printing on a Sunmi device, the order print, farmer order sales report and shift handover record calls in PrinterHelper always report false to the caller, whatever actually happened. Callers need the real Sunmi print outcome so they can react correctly.

In PrinterHelper, each of the three print entry points has an else branch for the Sunmi path. There it calls SunMiPrinterHelper.print, printFarmerOrderSalesReport or printShiftTimeConnectRecord, throws away whatever that call returns, and then returns a hard-coded false. Whatever the Sunmi helper reports never reaches the caller, so any caller logic that depends on the boolean sees the same answer every time.

The smallest fix is to return the Sunmi helper's result directly in each of those three branches. This keeps the method signatures and the XPrinter branches unchanged. Since nothing outside this file is being touched, the three SunMiPrinterHelper methods presumably already return a boolean, and I should confirm that. I also need to check what true and false mean at the call sites, because callers that assumed false every time may now take a different path. A test should mock or stub SunMiPrinterHelper and check that each of the three methods passes both true and false through unchanged when the XPrinter is not connected.